On the home screen's edit panel, the Settings button fires a generic application-preferences intent limited to our package instead of opening our own settings screen directly. The panel also needs a working Themes/store button. The settings and store screens should open from that panel, and the tests should reach them the way a user does, not by starting the activities directly.

Today onClickSettingsButton calls startActivityOrToast with an ACTION_APPLICATION_PREFERENCES intent scoped to getPackageName(). Whether that resolves depends on how the settings activity is declared in the manifest. Being indirect, it is fragile, and a failure lands in the toast path. The settings test hides this problem: it builds SettingsActivity from an explicit intent made with RuntimeEnvironment, so it never touches the launcher. I'll point the button at SettingsActivity with an explicit intent. That avoids relying on the intent filter at all, and it is the simplest route because the class is in the same app.

The test should follow the real path. It starts the launcher through TestApps.startLauncher, long-presses the workspace, and idles the looper so the overview panel appears. Then it clicks settings_button in getOverviewPanel and takes the next started activity from the launcher's shadow. It asserts that this intent is non-null and targets SettingsActivity, then builds the activity from that same intent, so the intent's contents get used too. The RuntimeEnvironment import goes away. The store needs the same treatment: store_button gets its listener in onCreate, and StoreListTest should reach the store through it.